The Light/Dark theme menu items only reflect the theme setting once, at startup. If the setting changes later, the check mark still shows the old theme, so the menu no longer tells the user which theme is active.

During initialisation, the controller selects miThemeLight or miThemeDark from isLight() once, before scheduling the Platform.runLater closure and the timer, building the last-files menu and setting the status to ready. It also registers a listener on Env.getCurrentConf().lightTheme that calls applyTheme(). However, applyTheme() only swaps the scene stylesheets and never touches the menu items. So a change to lightTheme from anywhere else, such as the config or another control, restyles the scene while the menu keeps the old item checked. The simplest fix is to have applyTheme() select the matching item each time it runs, since every theme change already goes through it.

I will still keep an explicit selection during init, but as its last step, after setLastFilesMenu() and setStatusReady(). The listener only fires on changes, so the initial state still needs setting. Placing it last probably keeps any handlers that selecting an item sets off from running before the rest of init is done. I still need to check whether those handlers write lightTheme back and could loop. Selecting an item that is already selected should be harmless.

Separately, the timer this controller schedules can keep the JVM running after the window closes, so Main needs to exit explicitly. A test should start the program, flip lightTheme, and assert that the matching menu item is selected.